The shared test helpers in the voice-store job tests fall short for the new pack-download tests. The wait loop never sees FileDownloader's download callbacks, because they are posted to the main thread with a short delay. VoiceUtils also keeps its singleton from one test to the next. Tests that download packs then time out or see stale state. They need to complete reliably and start each run clean.

At present, setUp clears the static instance fields of DbManager, VoiceTypeManager, VoiceFavoFolderManager and GenderManager, plus LocalBroadcastManager's mInstance. It leaves VoiceUtils alone. The pack tests now use VoiceUtils, so its singleton, probably tied to an earlier test's context, would carry over between tests. I add VoiceUtils.class to that loop so setStatic resets its instance like the others. This assumes VoiceUtils keeps its singleton in a static field named "instance". I still need to confirm that.

The waitFor loop sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no duration. Under Robolectric's paused looper, that runs only tasks already due and does not advance the clock. FileDownloader posts its callbacks with a short delay, so they never become due and the loop runs all 500 rounds before the assertion fails. Using idleMainLooper(20, TimeUnit.MILLISECONDS) moves the clock forward in step with each real sleep, so delayed posts do run. I keep the 500-round cap. The check that matters is that the PackJobsTest download-and-favourite flows, which reuse waitFor and this setUp, actually finish.